The ads player-state class is harder to read than it needs to be. Its playback-state field has an odd suffixed name, `d_3`, that doesn't match the class's other single-letter fields. Several synchronized getters copy a field into a throwaway local before returning it, and the listener setter ends with a redundant `return`. It should be tidied with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now the class guards its state with the lock object `b`. The listener setter assigns `e` and then has a bare `return` inside the synchronized block. The getters `c()`, `d()` and `f()` each load `g`, `d_3` or `h` into a local inside the lock and then return that local. The state update reads `d_3` into `originalState`, writes the new `playbackState` and calls `a(originalState, playbackState)` after releasing the lock. The suffix on `d_3` is unclear and clashes with the other plain fields, so I'll rename it to `d`. That name doesn't clash with the method `d()`, because Java keeps field and method names in separate namespaces.

Returning the field directly from inside the synchronized block is the same as returning a local: the read still happens while the lock is held. Dropping the trailing `return` changes nothing either. I'll keep the notification outside the lock as it is now. The field is private, so the rename stays inside this file, though I still need to check every use of `d_3` here. A test should confirm that after a state update `d()` reports the new state, and that the listener callback receives both the old and the new state.